Push notifications crash the app when the custom JSON payload is missing, or when it has no param object or no p field. Today the handler assumes these are always present. Instead, such pushes should be handled gracefully and shown like any unrecognised type. A second problem: tapping an older email notification can open the wrong email. A newer email push overwrites the earlier notification's target, so each email notification must keep opening its own email. The same fixes are needed on the path in the application class that handles incoming pushes.

Right now the handler parses the custom string with Gson into CustomContentBaseBean and reads the title, content and param without any checks. It then calls validModuleAccess(param) and param.getP(). Gson gives back null for an empty or null string, so a push with no custom payload throws on the first getter. A payload with no param, or with param but no p, fails on param.getP() or on the p.equals chain. I don't want to check every branch. So I return early when the base bean is null, since there is no title or content to show. Then I fold a missing param or p into an empty type string. I also move the access check after that point and skip it when p is empty. That way validModuleAccess never gets a null bean, and an empty type falls through the chain like any unhandled type. I probably also need to look at validModuleAccess to see how it handles other inputs.

The M1 problem comes from request code 0. PendingIntents that differ only in extras match each other, so FLAG_UPDATE_CURRENT rewrites the extras of an earlier email's intent. I could key the code on a counter or the time, but the hash of the email id is stable and gives each email its own PendingIntent. Two different ids that hash the same would still collide, which I accept. The id is concatenated with an empty string, so a null id hashes "null" and does not throw.

GlobalContext has the same M1 branch and the same unchecked p, so it gets the same fix. Tests should cover a null or empty payload, a missing param, and a missing p, and none of them should crash. A two-email test should check that each notification keeps its own id extra.